The app's shared code (core activity, utilities, seller resources, H5 screens) now lives under the com.obbedor namespace. This adapter still imports everything from the old com.welsavel.qsm packages, so it no longer resolves against the moved classes. It needs to compile against the new namespace.

Right now this adapter imports BaseActivity, AndroidUtil and BusiUtil from com.welsavel.qsm.app.core, and R, H5Path and H5WebActivity from com.welsavel.qsm.wise.seller. Those classes are being moved to com.obbedor.app.core and com.obbedor.wise.seller, so the old imports stop resolving. The usage in the adapter body doesn't need to change, only where the classes come from. The sibling adapters and menu views are getting the same rewrite. In each one, the welsavel.qsm prefix becomes obbedor and the rest of the path stays the same.

I'm keeping this to the import block and won't touch the class bodies. The package declaration of this file probably needs a look too. At least one other file still declares com.welsavel.qsm and imports moved classes explicitly, so same-package references may break wherever a class moves and its users don't. The generated R class only lands under com.obbedor.wise.seller if the build namespace changes along with it. A clean build is the real check that no welsavel.qsm reference is left.